The test helper that checks whether the main pager's first page shows a given text lives inside the main screen test class. Yet the sync tests and the shared screen utilities call into that test class to use it. This couples unrelated test classes to each other. Move the check into the shared test utilities so that every test reaches it from one neutral place. The check itself must behave exactly as it does today.

Right now `MainScreenTest.shows(main, text)` is a package-private static. It collects the RecyclerViews under `R.id.pager` with `Screens.views` and returns true only if there is at least one and `Screens.texts` of the first one contains the text. `SyncTest` calls it as `MainScreenTest.shows`. So does `Screens` itself, inside its helper that waits for the toast, the voting games and "STEELSKIN". The utility class depends back on a test class. That is backwards: a test class should not be the home for a general helper.

I'll move the method into `Screens` as a public static `shows`, with the same body and the same comment. Inside `Screens`, `views` and `texts` can be called without a prefix. The class needs an import for `RecyclerView`. I'll refer to the pager id as `com.garnovex.gta5.R.id.pager`, fully qualified, because `Screens` sits in `com.garnovex.prototype`. The import list doesn't clearly show that this `R` is already in scope, so qualifying it avoids any doubt. I'll leave `tabs` where it is, since `SyncTest` still calls `MainScreenTest.tabs` and moving it is not needed here.

The call sites change along with the move. In `MainScreenTest` the PS3 page check, the tab-switch check, the "whole list after closing" check and the reload check become `Screens.shows`. `SyncTest`'s two waits change too, and so does the internal call in `Screens`. The behaviour must not change. An empty pager still returns false, and only the first RecyclerView is inspected. No new test is needed. The existing suites passing unchanged is the evidence that the relocation kept the semantics.